The mall data-access class is named `MellDataManger`, which misspells both "Mall" and "Manager". Every mall screen imports it under that name: goods detail, order confirmation, order list and detail, address editing, area picking, payment and the mall home page. The typo makes the class hard to search for and looks careless. The class should carry a correctly spelled name, and every caller should be updated so the app still builds and behaves the same.

Right now `MellDataManger` in the data package is the entry point for all mall network calls. In this activity it serves `sureToOrder` and `getDefaultAddress`. Elsewhere it also serves calls like `getOrderDetail`, `updateOrderState`, `getOrderList`, `getAreaList`, `pay`, `getGoodsDetail`, `getMallMain`, `addSingle` and the address CRUD methods. Nothing is broken at runtime. The problem is only the misspelled name, which spreads into every import and call site. I'm renaming the class to `MallDataManager` and leaving its methods, signatures and argument order alone. Each caller then needs only its import and qualifier changed, and request building, response parsing and handler messages are unaffected.

I'm doing a straight rename with no deprecated alias or forwarding class left behind. An alias would keep the wrong spelling alive and invite new uses. The cost is that every reference has to move at once, or the build fails. So I'll search the whole project for `MellDataManger`, including any string or reflection references, and still need to check for those. The adapter `MellAdapter` has a similar misspelling, but I'm leaving it out of scope here. No new test is really needed. A successful compile proves no stale import or call remains. A quick manual pass through ordering, the default address and payment would confirm behaviour hasn't changed.